On the scan page, digits typed into the inline device-number field fill a row of boxes. After opening the separate number-input page and pressing back, the restored field text shifts the boxes, so later digits land in the wrong positions and the code entered is wrong. Coming back should leave the field and its boxes exactly as they were.

ScanCodeFragment finds edInput while it sets up its views and attaches itself as the text watcher right there. When the user goes to InputDeviceNumberFragment and back, the fragment's view is probably rebuilt. The EditText then restores its saved text after that setup. Because the watcher is already attached, the restore is handled like fresh typing and moves the password boxes. I could add a flag to skip the restore, or clear the field. But the fragment already ties the camera to onResume and onPause so it runs only while the page is in front. Handling the watcher the same way fits better: add it in onResume and remove it in onPause. Removing it also stops a second listener piling up on each resume.

The test should make the trip to the input page twice, once with nothing typed and once after typing "1000", checking ScanCodeFragment is shown each time. It then appends "0001" and checks that box 3 reads "0" and box 7 reads "1". Pressing the done button should still make rg_content visible.